When a vote-enabled workstep is assigned to all performers, no vote row exists when the work items are created. Votes cast on those work items therefore have nothing to count into, and the step's outcome never reflects the votes. Vote tracking should start as soon as the step is handed out.

In the byAll branch, createWorkitemsForList hands a work item to every performer and nothing else happens. WFWorkItem.updateVoteInfo later counts each vote into a vote row for this process instance, workstep and loop iteration. Nothing opens that row at creation time, so the counting has no target. So when ws.isVoteEnabled(), I insert it through VoteDAO.insert. The row is keyed by process instance ID, wsid and wsieb.getLoopCounter(), so each loop iteration gets its own row. The total is xperfs.size(). The expected count comes from getExpectedCount(), unless the criteria are percentage-based; then it is the ceiling of that percentage of xperfs.size(), so a fraction still requires a whole extra vote. When choices are mapped, I seed the votes map under "@@CHOICES@@" with the mapped choice slot's value.

The createAvailWorkitemForList path gets no row. I still need to check how voting behaves there. WFWorkItem is changing alongside this. It records the vote before completeX, and it falls back to the majority slot when vote details are missing. A test should pin that a by-all vote step produces one row with the right total and expected count, including percentage rounding, and that the step completes once the criteria are met.